Several ad-info providers are bound to the same `IAdInfoProvider` type for browse, content-browse and content-detail screens. Hilt can't tell which one a screen needs, so the graph is ambiguous. `ContentDetailsViewModel` should also be built by Hilt. It must receive the content-detail ad info provider, and other screens must not get it.

Right now `FeedModule` provides three `IAdInfoProvider` bindings (browse, content detail, content browse) and several unqualified `IFeedRowCategoryListProvider` and `IContentDetailFeedRowCategoryListProvider` bindings. Each is keyed only by type, so Dagger sees duplicates. `ContentDetailsViewModel` is a plain class with a normal constructor. Whoever constructs it passes `adInfoProvider` by hand, so nothing ties it to the content-detail variant. I'll annotate it with `@HiltViewModel` and an `@Inject` constructor. I'll mark `adInfoProvider` with the content-detail qualifier so it gets the same provider as `PostDetailViewModel` and `SkylabPostDetailViewModel`.

Keeping distinct interfaces per screen would also remove the ambiguity, but it would force new types onto every consumer. Qualifiers leave the types as they are. Several other constructor parameters default to null. I still need to check whether Hilt supplies them or the defaults are kept, since Hilt ignores Kotlin defaults. Every call site that builds this view model manually needs to move to Hilt retrieval. The import for `HiltViewModel` probably has to be added in this file too. A test should assert that the injected provider is the `ContentDetailAdInfoProvider`.